The vertical text view's measuring code is hard to follow. Its parameters are named the opposite of what Android passes in, and they are reused to hold measured pixel sizes. I want it to read correctly so the deliberate width/height swap is obvious, with no change in behavior.

Android calls onMeasure with the width spec first and the height spec second. Here the first parameter is named measureHeight and the second measureWidth, so super.onMeasure(measureWidth, measureHeight) looks like a straight pass-through when it is really the intended swap. The method also overwrites those spec parameters with measured pixel sizes before calling setMeasuredDimension. That mixes packed MeasureSpec values with plain dimensions in the same variables, which is easy to misread. The comment describing the swap is correct, but the names contradict it.

I will rename the parameters to the conventional width-first, height-second order. super.onMeasure then visibly receives them swapped. The measurements go straight into the measuredWidth and measuredHeight fields that onDraw relies on, and setMeasuredDimension is called with those fields in swapped order. The arguments reaching super.onMeasure and setMeasuredDimension stay exactly the same, so layout and drawing should not change and no callers are affected. A test should measure the view under a given pair of specs and check that the reported width and height match what they were before.